The static default helpers behind our interfaces, including the TaggedLogger defaults, all name their first parameter `$this`. The name is unclear, reads like an escaped `this`, and the dollar sign breaks normal Java naming style, so the delegation between these helpers is harder to follow and review than it should be. Every helper's receiver parameter should have a plain, descriptive name that says what object it is. Logging behaviour must not change: tags, messages, crash reporting and null-message handling all stay as they are.

TaggedLoggerDefaults holds the static bodies for TaggedLogger's default methods. The one-argument text forms of debug and info pass the logger's getLabel() as the tag into the two-argument instance method. The explicit-tag forms check their arguments and forward to Logger.LoggerDefaults after a cast to Logger. error(Throwable) sends the label, the exception message (or an empty string when the message is null) and the throwable to reportError, so it is recorded as a crash report. error(text, throwable) and reportError(text, throwable) fill in the label as the tag and call the tagged instance methods. Every one of these methods names its receiver `$this`.

Nothing here is broken. The problem is readability and consistency. `$this` is an unusual identifier, easy to misread as a language keyword. It also hides which object a line is talking to, which matters in a class whose whole job is bouncing calls between the instance and the static defaults. Logger.LoggerDefaults, UiContext, BundleExtras and PermissionRequester use the same pattern, so I want to fix them in one pass.

I'll name the receiver after its role: `logger` here and in Logger.LoggerDefaults, `uiContext`, `extras` and `requester` in the others. I considered `taggedLogger` for this file. But the parameter is cast to Logger for the explicit-tag calls, and `logger` keeps it aligned with Logger.LoggerDefaults, which these methods delegate to. A generic name like `self` would be just as vague as the current one, so I'm not using it.

This is a pure rename, so the main risk is a slip. A replaced reference could resolve to something else, or one `$this` could be left behind. None of these methods declares a local or a field called `logger`, so there is no shadowing. The locals `tag` and `message` in error(Throwable) stay untouched. I'll make sure the cast `(Logger)logger` and the getLabel() calls still point at the same argument. A Java parameter name is not part of the method signature, so callers, including the interface default methods that pass `this`, need no change. If anything reads parameter names reflectively, it probably does not touch these helpers, but that still needs a look.

For the other helper classes I'll search the project for any remaining `$this` parameter. In BundleExtras I must keep the `$default` bridges consistent: the mask and marker handling and the fallbacks to an empty string or a fresh ArrayList must stay exactly as they are. Comments that describe behaviour stay unchanged because the behaviour is unchanged.

Tests should show that nothing observable moved. With a fake TaggedLogger, debug(text) and info(text) should arrive with the label as the tag. error(Throwable) on an exception whose message is null should call reportError with the label, an empty string and the same throwable. error(text, throwable) and reportError(text, throwable) should both use the label as the tag. Beyond that, a clean compile across all the touched interfaces covers most of what a rename can break.